When rich text is scrolled so that a colour tag such as <C1> lies above the visible area, the lines still on screen lose that colour and paint in the default one. Text should keep the colour that was opened earlier, however far the view has scrolled.

As I understand it, RichTextView.paintLines only applies formatting tags it meets while walking the visible lines, starting at the top line. A colour opened in a line that has scrolled off the top is never seen, so the graphics colour is never set to it and the text below paints in the default colour. The fix needs the painter to know the colour in effect at the top visible line. I lean toward recording that state per line during layoutText, so painting stays cheap. Rescanning from line 0 on every paint would also work, but it costs more for long texts. I still need to check where the colour state currently lives and whether other tag state has the same problem.

The test lays out 20 lines behind a leading <C1>, in a view about five lines tall. It sets the palette so colour 1 is 0xFF0000, scrolls with keyToScrollAction(17), paints, and asserts that the graphics colour is 0xFF0000.